The PIN code screen does not build against the current security and navigation classes. It refers to an animation holder that is not where the code expects it, and it hands the wrong value to the key-store result handler. The PIN set and confirm flow should compile again and behave as before, including its slide animations.

When the user enters a new PIN, the fragment builds a confirmation instance of PinCodeFragment and replaces the current one. The transition uses a FragmentAnimation taken from NavigationAnimations. The other screens that navigate this way, such as the cookies onboarding, now take FragmentAnimation from PagedListFragment. I will point this call at the same class so every FragmentNavigator.replaceFragment caller shares one animation type. The four security_slide resources stay the same, and so do the replace arguments (true, 0, 18). Further down, the block given to SecretKeyManager.KeyStoreHelper.ActionResultHandler is built from action. The handler probably expects the process value, so I will pass process instead.

The guard after that does not change: the block runs only when both titleId and messageId are set. The nearby comment says that with a null process and a null action nothing runs, and I should check that this is still true once the handler holds process. The sibling files move to SecretKeyManager.KeyStoreHelper and SecurityRepository.Companion in the same pass. A test should check that the confirmation fragment opens with the slide animation, and that the result handler gets the process.